The edit-payment-card screen and its related account handlers log and publish events through oddly named calls like `Timber.f`, `Timber.c` and `EventBus.c().j`. It is unclear what level each log uses or what the event call does. These should become the libraries' standard, readable logging and event-posting APIs. Logs should carry sensible severities, and nothing in the screen's behaviour should change.

Today `EditPaymentCardViewModel` logs through `Timber.f` and `Timber.c` and publishes through `EventBus.c().j(event)`. The names say nothing about intent, so reviewers can't tell what severity or behaviour is meant. The same `Timber.c` pattern shows up in the `handleResult` function that dispatches `EditSendingAccountActions`, so this is probably project-wide. I'll pick each replacement from the message text.

"Does not need to be handled" and "Favourite card was toggled off" are routine notices, so `Timber.i` fits. "Trying to set card as not favourite, which is not allowed" and "Invoked action … is not handled" point to something unexpected, so `Timber.w` fits. `publishEvent` becomes `EventBus.getDefault().post(event)`, the library's documented entry point. That keeps one shared bus, so subscribers elsewhere still receive the event.

While I'm here, `isPaymentSourceBoundToAnyAgreement` reads better as an extension on the agreements collection, called as `result.agreements.isPaymentSourceBoundToAnyAgreement(id)`. I need to check that an extension with that receiver exists or gets defined, and whether other callers use the two-argument form. Its logic must stay the same: a card is bound if any agreement references the id.

A test should pin down that `onBound` versus `onNoAgreements` is chosen exactly as before. It should also confirm that `publishEvent` reaches a subscriber registered on the default bus.